Tapping a vision row in the vision list can crash the app. This happens when the tap lands while the row has no adapter position, for example during a removal or list update. Such taps should be ignored so the list stays usable instead of throwing.

The click listener in VisionViewHolder reads getAdapterPosition() at click time. That is deliberate, so rows that have shifted since binding report the item they now show. It then indexes adapter().visions with that value and passes the result to listener.onVisionClicked with goalId. The existing comment already notes that RecyclerView returns -1 (NO_POSITION) when a row has no adapter position. Nothing guards against that, so visions.get(-1) throws and the tap crashes.

I want to keep reading the position at click time, because caching the bind-time position would bring back stale-item clicks. The smallest fix is to check for NO_POSITION and drop the tap in that case. I'll update the comment to match. A test should simulate a click on a holder with no adapter position and assert that no exception is thrown and the listener is never invoked. It should also confirm that a normal click still delivers the vision at the current position.